AutoCorrection is supposed to merge expired RIS orders into the studies that arrived for them. When the study comes in before its order, the study should take over the order's patient name, study description and referring physician, and the order should be marked as handled. Orders that carry no order group UID do not get merged correctly today, apparently because they are treated as belonging together. Each such order should be matched on its own. An order with no study should stay untouched. The behaviour needs a regression test, including the run through main.

In AutoCorrection, the loop over order rows builds a Properties object per row with makePropFromRow. It then compares that row's PSTYIUID with prevStyiuid. On a match, the row goes into collectingOrderProps as another order of the same group. Otherwise the collected group is closed and a new one starts. The comparison is a plain equals on the property, defaulting to "". So an order without an order group UID yields "". If the previous row also had none, prevStyiuid is "" as well and the two rows match. Orders that simply lack a group UID are then probably lumped together as one multi-order group, even though nothing links them.

That fits what goes wrong. Our RIS interface stores orders as PbR objects with a negative status in (f215,1002) and a version in (f215,1010), and it probably sets no group UID at all. Two unrelated expired orders, one with a matching study and one without, then end up in the same collection. The merge is probably decided or applied to the group as a whole, so the order that does have a study may not be merged correctly.

The narrowest fix is to treat an empty prevStyiuid as "no group": only consider a row part of the current group when prevStyiuid is non-empty and equal to the row's PSTYIUID. Every ungrouped order then falls into the else branch and is handled on its own. I considered changing the query or the ordering, but a "" group UID is a meaningful sentinel only for the comparison, and real multi-order groups still need the collecting path unchanged. One edge case is the first row. I still need to check how prevStyiuid is initialised and whether it is reset per group. If it starts as "", the first ungrouped order already behaves correctly with the guard.

Testing this end to end needs real objects in the archive. I will build them from dump text with dump2dcm into IMAGE_TMP under the study_file name, then register them through cases.StorescpReg. StorescpReg queues follow-up tasks. I want only cases.Dcreg for the study, so I scan the CPU and NET queue directories, pick out the Dcreg line, delete every queued file mentioning the study, and run Dcreg directly. Dcreg reads the receive time from the stored file's modification time, so I backdate that file before registering. The image is backdated by an hour and the order by zero. If the order arrived first, Dcreg would merge the study itself, so the image must be received before its order to leave the merge to AutoCorrection.

The test should pin down the following. Before correction, the study shows status 0 with the modality's name and description, and the order shows -10 with its own data. After running mellevex.dcprocessing.AutoCorrection as a task, the study carries the order's patient name, description and referring physician, and the order's status is -5. A second ungrouped order with its own patient and accession number and no study must remain at -10, unchanged. Two ungrouped orders present in one run is exactly the case the old comparison mishandled. I will read the results from STUDYTBL by STYIUID, taking MAINST, PNAME, STYDESCR and NAMEOFPHREF.

Finally, I will repeat the scenario with a fresh study and order, calling AutoCorrection.main directly, to confirm the entry point behaves the same as the task run. UIDs come from a fixed root plus the current time and a counter, so reruns do not collide. The test class needs imports for Files, ArrayList, List and AutoCorrection.